The node class that ValueNodeElement creates and updates has an unclear short name, `gv0`. Its field `s` and method `t1()` are just as opaque. This makes it hard to follow how the element hands its value to the node and how an old value is released on update. I want these renamed to meaningful names so the code reads clearly, with no change in behavior.

Today `create()` makes a `gv0` and stores `this.value` in its field `s`. `update()` casts the incoming node, which has the unhelpful parameter name `ul`, to `gv0`. If `s` differs from `this.value` by `Intrinsics.areEqual`, it calls `t1()` and then assigns the new value. That order suggests `t1()` releases whatever was tied to the old value before the swap. The value is probably an interaction source, so I'll name the class `InteractionSourceNode`, the field `interactionSource`, and the method `releaseInteractionSource`, and rename the parameter to `modifierNode`.

This is a pure rename. The equality check, the release-before-assign order, and the cast all stay exactly as they are. The class declaration lives elsewhere, so its field and method need the same rename there. Any other references to `gv0`, `s` or `t1` across the project still need a look so nothing breaks. Tests only need to confirm the build and the current behavior: release happens only when the value changes, and create stores the value.